The boolean expression evaluator in TaskCriteria is hard to read where it reduces binary operators. The two operands popped off the stack are named val2 and val1, which says nothing about which side of the operator each one is. Readers have to work out the ordering every time. The names should state each operand's role, and evaluation results must stay exactly the same.

The evaluator reduces a binary operator in three places: when a closing token unwinds the operator stack, when precedence forces a reduction before pushing a new operator, and in the final drain loop. Each place pops two booleans into val2 and then val1 and calls applyOp(op, val2, val1). A comment already explains that the right operand is popped first, which is why applyOp takes (b, a). The names still fight that comment: "val2" is popped first but reads like the second argument. I'll rename them to rightOperand and leftOperand so the pop order and the argument order explain themselves.

This is purely a rename. The pop order, the argument order passed to applyOp, and the '!' branch that negates a single popped value all stay untouched. I'm deliberately not reordering the arguments to applyOp or changing its signature. That would ripple into the function itself and risk breaking evaluation for non-commutative cases. All three sites must be renamed consistently so the pattern looks identical everywhere. Existing tests on criteria evaluation should pass unchanged. A useful one would pin mixed AND/OR/NOT expressions with parentheses, so operand order stays covered.